When the ad SDK fails to initialize, every later call to initSdk is silently ignored, so the app can never retry and ads stay broken for the whole session. A failed init should leave the manager able to try again on the next initSdk call.

Right now initSdk checks `initialized`, calls TTAdSdk.init with an InitCallbackListener, and only then sets `initialized = true`, whatever the outcome. Once that happens, nothing ever clears the flag. InitCallbackListener.fail logs, runs pendingCallback and clears it, but leaves `initialized` untouched, so a single failure blocks every retry. I want fail to reset `initialized` to false so a later initSdk can request init again.

There is an ordering problem to handle too. If the SDK calls fail synchronously from inside TTAdSdk.init, resetting the flag there would be overwritten by the assignment that follows. So I move `initialized = true` to just before the TTAdSdk.init call. That way a failure, synchronous or not, always has the last word. A test should drive a failing init and check that a second initSdk calls TTAdSdk.init again. It should also check that a successful or still-pending init is not repeated.